The home screen's pull-to-refresh test only covers the happy path: the refresh logs in again and the balance and last-ten list catch up. Nothing checks what happens when the server no longer accepts the stored login token. That case matters because a refresh that silently keeps a dead session leaves the user on a screen whose calls will all fail. The test should also show that such a refresh ends the session and lands the user on the login screen. The home-screen tests also each carry their own copy of the same tile-id helper and use wildcard imports. Both should be cleaned up.

Today `pullingToRefreshLogsInAgainAndBringsTheBalancesUpToDate` opens the home fragment and recharges 9811111111 for 10. It pulls `home.swipeRefreshLayout` and then asserts three things: the balance reads "₹ 1490.20", the first row of the last-ten recycler shows the recharged number, and the layout has stopped refreshing. That is all it asserts. It never sends a refresh with a token the backend has dropped, so a regression in how an expired login is handled during refresh would go unnoticed.

I want to extend this test rather than write a new one. It already has a signed-in session and has done one full refresh, so the second half can build on that state. After the existing assertions, I remove the current token from the fake backend's "tokens" object in `Backend.db()`. I read the key from `new SessionManager(app).getUSER_API_TOKEN()`, then pull again and expect `phone.top()` to be a `LoginActivity`. The order matters. The first refresh logs in again and may store a new token, so I read the token after that refresh, not at setup. Otherwise I could delete a stale entry and the second refresh would still succeed. Dropping the token on the server side is the right way to model expiry. Clearing the local session instead would test a different path, logging out on the device, not the server rejecting the login. The name becomes `...UpToDateOrEndsAnExpiredLogin` so a failure report says which half is covered. The test pins down the end state only: the login screen is on top. It does not fix how the app gets there, which probably goes through whatever the refresh path does on a failed login. I still need to check that path if the assertion fails.

The second refresh triggers more backend traffic and then an activity switch. The shared idle wait in `SignedInTest` counts the time since `Backend.calls()` last grew and returns once more than 300 ms passes with no new call. I'm raising that to 500 ms so the wait doesn't end between the failed login and the navigation it causes. This affects every signed-in test, which probably costs a little run time but makes them less flaky.

While I'm in this file: `HomeFragmentTest` has a private `ids(GridView)` that walks `tiles(grid)` and collects each `getId()`. `HomeSDFragmentTest` has a near copy, `ids()`, hard-wired to `home.gridviewtab`. `tiles` already lives in `SignedInTest` as a protected static, so the id helper belongs next to it with the same signature. Then both tests call `ids(grid)` and the private copies go away. In `HomeFragmentTest` that leaves `java.util.List` unused, so that import goes too. `ArrayList` and `HashMap` stay, since they may be used elsewhere in the file. `SignedInTest` now needs `ArrayList`. In `HomeSDFragmentTest`, the `GridView`, `HomeTabBean`, `ArrayList` and `List` imports become unused and come out.

I'm also replacing the wildcard imports of `com.talvetor.activity.*` and `com.talvetor.usingupi.activity.*` with explicit imports. This file now names `LoginActivity` directly, and explicit imports make it clear which screens each test expects to open. They also stop a class added later to those packages from colliding with one of the same simple name. `HomeSDFragmentTest` gets the same treatment so the two home tests stay consistent.

I also need to confirm that nothing else in `HomeFragmentTest` still calls the old private `ids` with an argument type the shared version doesn't accept. Both versions take a `GridView`, so calls should resolve to the inherited one unchanged.